When zapping live, at the boundary instant where one programme ends and the next starts, the player and its Nielsen session can report the programme that just ended instead of the one now on air. The programme starting at that instant should win, so analytics and positions describe what actually plays.

observeAtTime in the generated EpgDao_Impl selects epg rows for a cid whose start <= time and `end` >= time. Both bounds are inclusive, so at an exact boundary two programmes match, and the query has no ORDER BY. The order is therefore up to SQLite, and a consumer taking the first row may get the programme that is ending. I add ORDER BY start DESC so the programme starting at that instant comes first. I don't tighten a bound to make it exclusive, because the contract, documented on the abstract EpgDao, is that both adjoining programmes match; callers may rely on that.

The @Query on the abstract EpgDao has to carry the same ORDER BY and say in its doc that the starting programme comes first, and the generated implementation has to match it. Alongside, MobileVideoControllerPresenter restarts Nielsen tracking when the programme info changes during playback. A test should zap channels and check that the player's programme info and Nielsen's assetid are the programme on air on the new channel.